When a dealer opens one of their support orders for editing, the page does not show the right labels for the ticket's status, distributor, module and application. This affects both the form title and the read-only fields. Those values live outside the dealer's own database. The status belongs to the brand's database, the distributor to the corporate one, and modules and applications to the BDC one. The edit page should show the same status, module and application names that the support summary shows for that ticket, so dealers and support staff see consistent information.

Today the edit branch of the form builds its title and viewers with the single-argument getForeignLabel, passing only the column name: "IdStatus", "IdDistribuidor", "IdModulo", "IdAplicacion" and others. That lookup probably resolves the referenced table against the database the order itself lives in. For a dealer ticket, that is the dealer's database. The status catalogue is the brand's, distributors are corporate, and modules and applications sit in the BDC database. So those labels come back empty or wrong, both in the "Ticket: …, Status: …" title and in the Status, Distribuidor, Módulo and Aplicación viewers.

The page already has what it needs to name the right database. There is marcaBD for the brand, getCorporateDatabase() for the corporate schema and getBDCDatabaseName() for BDC. There is also an overload of getForeignLabel that takes a database before the column. I'll pass the right one at each call site: marcaBD for IdStatus in both the title and the viewer, the corporate database for IdDistribuidor, and the BDC name for IdModulo and IdAplicacion. I'd rather do this than change what the single-argument lookup defaults to. That default is probably shared with other pages, where the local database is correct. The explicit database also documents at each field where its catalogue lives. I'm leaving IdMarca and IdReportado on the default lookup for now. Whether their catalogues also live elsewhere still needs a check.

A test should insert a dealer ticket with a known module and application, for example DEMMOD02 and DEMAPP08. It should then open that ticket's edit page and assert that the status, module and application labels appear, matching what the support summary shows for the same ticket. Because the title and the Status viewer both need the brand lookup, the assertion should cover the status text in both places. The dealer's SoporteDistribuidor configuration row is cleared first so the page takes its default path.